After a user logs in for the first time on an install, the session never reports them as a new user. The first-login check turns false as soon as the session is saved, and login always saves first. So anything that asks afterwards sees a plain login. Modules that treat a new user as a login, such as push registration and Adjust first-launch tracking, need a first-login answer that stays true for that session. Later logins must still report false.

Today `isFirstLogin()` re-reads `KEY_FIRST_LOGIN_MILLIS` from local storage and returns true only while that value is 0. But `saveFirstLoginIfNeeded()`, which runs during save() while the session is active, writes the current time to that key the moment it finds 0. Its old doc comment admits the answer is already false after any successful save(). Since a login saves before anyone asks, the question can never be answered true in practice.

I want the answer to come from the save that actually wrote the timestamp, not from storage afterwards. `saveFirstLoginIfNeeded()` already knows whether the stored value was 0, so I keep that result in a field. `isFirstLogin()` then returns `isActive() && firstLoginRecorded`, with no storage read. I make the field transient. A session restored by deserialization then starts with it false, which fits, since that session did not record anything. Every save while active recomputes the flag. So after a logout and a second login, storage already holds a value and the flag drops to false. The `isActive()` guard keeps a closed session from reporting a stale true. I also add a protected `activate()` that sets state to Active, for code that needs to mark an opened session as logged in. Its callers still need a look.

A test should express-login on a fresh install and check three things: `isFirstLogin()` is true, the push registration service was started, and Adjust recorded an event carrying the fpid. It should then log out, log in again and check that `isFirstLogin()` is false. The example app can print the new-user state next to the logged-in state.